The settings page's section content still speaks its own private function interfaces: the class is called through a three-argument method named `f`, returns a private "unit" singleton, and hands its callbacks to pickers, buttons and text fields as private one- and zero-argument types. The surrounding UI code and tests are moving to Kotlin's standard function types and `Unit`. Settings sections should be callable as an ordinary Kotlin three-argument function through `invoke`, return `Unit.INSTANCE`, and pass standard callbacks along, so that they fit with the rest of the UI and render exactly as before.

Right now SettingsSectionContent implements gs0 and does its work in f(Object, Object, Object). It switches on kind. Kinds 0 to 3 wrap a section card in a list item, and kinds 4 to 7 are the card bodies. Every branch ends by returning o63.a, either directly or through a local named unit. Along the way it pulls callbacks out of the composer cache with composer.L(), stores new ones with composer.g0, and casts them to bs0 or as0 before handing them on. The one-argument casts go to lv2.a, GestureActionPicker.render and bw1.a. The zero-argument casts go to dv.h, dv.f, dv.a and xr.b.

The neighbouring code is dropping those private types. GestureActionPicker.render now takes a Function1 for onSelect. ActionRunner implements Function2, stores Function0 and Function1 fields, and returns Unit.INSTANCE from invoke. The tests build their lambdas as Function0 and Function3 and compare results against Unit.INSTANCE. Once render expects Function1, the (bs0) casts here stop lining up with it. Callers that treat a section body as a Kotlin Function3 would also fail, because they call invoke and this class has no such method. So the class has to implement Function3, rename f to invoke, return Unit.INSTANCE everywhere, and cast its cached callbacks to Function1 or Function0.

I could leave gs0 in place and wrap it in an adapter, or have gs0 extend Function3. Both keep two names for one idea. Both also leave o63.a as a second unit value, which breaks any code that checks identity against Unit.INSTANCE, as the test helpers do with assertSame. A straight swap to the standard types is simpler, and it matches what ActionRunner, GestureActionPicker and AboutSections are getting.

The casts need care. These callbacks come back from the composer cache as plain Objects, so the objects stored via g0 must themselves be Function1 or Function0 instances. If a stored lambda still implements only a private type, the new cast fails at runtime with a ClassCastException, and the compiler will not catch it. I need to check how each cached reference is created. The behaviour on a mismatched state is unchanged: kind 6 reads a String, kinds 4, 5 and 7 read a SettingsUiState, and the wrong type still fails at the cast. The guard in kind 4 that calls composer.R() and returns early now returns Unit.INSTANCE, like every other path. Kind 7 and any out-of-range value still fall through to default.

Outside this class, lv2.a, dv.h, dv.f, dv.a, bw1.a and xr.b must accept Function0 or Function1 in the slots I pass to. I still need to check each of those signatures. Anything that calls .f on a SettingsSectionContent must switch to .invoke. The UiScreensTest group-size test already does: it builds the section with kind 2 and invokes it with ListItemScope.INSTANCE.

That test should pin down a few things. The texts must render in the same order as before. The save action must be enabled only while the entered size parses to a value between 1 and 500, the accepted range named in the code comment. The reset action's enabled slot should keep getting false. A test should also assert that invoke returns the very instance Unit.INSTANCE, so that no path slips back to the old singleton. A similar check on a gesture-picker kind would confirm that the Function1 callbacks reach GestureActionPicker.render without a cast failure.